The quiz summary report an admin opens for a quiz does not yet give trustworthy per-question counts taken from what students actually submitted. For each question it should show how many finished attempts answered it correctly, how many answered it wrongly, and how many left it blank. Each attempt is marked against the quiz's answers using the answers that attempt kept. Admins use this report to see which questions a class struggles with, so the numbers have to match the real attempts. The behaviour should also be covered by the admin jobs test suite.

The admin jobs test already drives the quiz list screen, AdminQuizActivity, through Robolectric, but nothing exercises the summary report. I want a job that opens QuizSummaryReportActivity with a "quiz id" extra of "qz1" against the stub server and checks the counts it produces. The screen hands its results to AdminQuizViewModel through quizSummaryLiveData and draws nothing more. So the right thing to assert on is the list of Response objects in that live data, not any views. The first summary entry carries a response per question, each with correct, inCorrect and unattempted counts.

Getting at the view model is awkward. The activity holds it through a Kotlin property delegate, so I reach the field "quizViewModel$delegate" by reflection, cast it to kotlin.Lazy and take its value. That is brittle if the property is renamed, but it reads the exact instance the screen filled. Building a fresh view model would not test the screen's own wiring. The load is asynchronous, so I wait with Screens.waitFor until the live data is non-null before reading it.

The stub data probably holds three finished attempts for qz1, from Asha, Meera and Kabir. For the first question I expect two right, one wrong and none left. For the second I expect one of each, which covers the unattempted path. The report side probably needs work elsewhere so that it counts only finished attempts and marks each from its kept answers. An unfinished attempt or one with no answer for a question must not be miscounted, and the stub fixtures may need those attempts added. Comparing each count triple as a list keeps a failure message readable. The test also needs imports for Response, the report activity, the view model, Arrays and List.